Five activities that host web pages (JygWindowInfoActivity, DealActivity, ExpressCollectionAgreement, JiaoFeiWebviewActivity and NewBuildInfoActivity) each carry their own copy of the prompt that asks whether a page may get the user's location. The copies are identical. Any fix or wording change has to be made five times, so they can drift apart. One shared prompt is wanted, with the same behaviour everywhere.

In JygWindowInfoActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows "“origin”请求获取您的位置信息", cannot be cancelled, and calls callback.invoke(origin, true, false) on OK or (origin, false, false) on Cancel. After that it calls super. The other four activities have the same block, some with different brace style. I'll move it into a static helper in the existing CommonUtils class. That class already holds shared Android helpers, so it fits better than a base activity. The activities extend different parents (AppCompatActivity and Activity), so a common superclass would be awkward.

The helper takes a Context plus the origin and callback. It keeps the message, the non-cancelable flag and retain=false exactly as they are. In each activity I replace the inline block with a call that passes the activity, and I keep the super call afterwards as it is now. Then I drop the AlertDialog and DialogInterface imports, and add the CommonUtils import where the activity doesn't already have it. A test should check that OK grants, Cancel denies, and neither answer is remembered.